The committee list screens fill the adapter's backing list from a background database thread. The RecyclerView can then see its data change before it is notified, which risks inconsistency crashes or stale rows. The shown list should only be changed on the main thread.

Today loadData in this fragment runs viewModel.loadData() inside the DbCall's doInBackground. That view-model method clears dataList and refills it with the Room query result on the worker thread. The adapter reads that same list, so while the query runs, the RecyclerView can lay out against an emptied or half-filled list before onPostExecute calls notifyDataSetChanged. That mismatch is the cause. I split the work. The view model only queries and returns the rows. The DbCall keeps them in a field, and onPostExecute does the clear and addAll on the main thread right before the notify.

Simply wrapping the list in a synchronized or copy-on-write list would not help, because the adapter would still see changes it was never told about. The same pattern goes into the expand fragment for loadExpandData and getExpandDataList. A test should check that dataList stays untouched until onPostExecute.